The live shows repository no longer builds: its error logging refers to the app's own `Logger`, which the file does not import, and the running-events call probably now returns a nullable result. It needs to compile again, and a failed or empty fetch must still leave the previous list in place.

Right now `updateLiveShows` calls `backendApi.getRunningEvents()` inside `runCatching`, turns the result into a list and emits it on `mutableLiveShows`. On failure it passes the error to `Logger::logError`. The file imports `timber.log.Timber` but not `Logger`, so that reference cannot resolve. I'll import `com.valsafen.android.internal.logging.Logger` and drop the Timber import, which the logging here probably no longer needs. Sibling repositories also add `!!` to calls like `getEpgData` and `assignToken`, so the `MobileApiService` methods probably return nullable types now. That means `.toList()` needs a non-null receiver.

I could map a null result to an empty list with `orEmpty()`. That would clear the live shows, though, and the comment says a failed fetch keeps the previous list. With `!!`, a null result throws inside `runCatching`, gets logged and is swallowed, just like a network error. A test should check three things: a successful response emits its list, a null response emits nothing and logs an error, and a thrown exception emits nothing and logs an error.